When a login or verification-code request fails on every server it probes, the interceptor still treats the request as handled. It hands back a failed response, and the normal retry-and-switch-IP path never runs for it. Each retry also drops the previous response without closing it, so connections and bodies can leak while the interceptor cycles through servers. Only a successful probe that yields an answer should end the handling of these requests. Otherwise the request should fall back to the usual retry behaviour. Every abandoned response should be released.

Right now `intercept` builds a `TackleVerifyCode`, calls `invoke()`, and returns its response whenever `is()` is true. At the end of its work, `invoke` sets `myResult = true` no matter what happens, so a login or verification-code request whose probes all fail comes back as whatever failed or null response was last seen. It never gets the main retry loop. Both loops also overwrite `response` with a new `doRequest` result without closing the old one. With OkHttp that leaves a body open and holds a connection for every discarded attempt. On top of that, `isRetry` is an instance field even though it is only state for one call. That is odd on an interceptor that may be shared across concurrent calls, so I'm making it a local.

Inside `TackleVerifyCode`, I want `myResult` to follow the real outcome. If a probe succeeds and `path` is non-empty, I close the probe response, issue the switched action request, and report handled only when that gives a non-null response. If the probes fail, or `path` is empty, I close whatever response exists, null it out, and report not handled. `intercept` then runs the original request through its own loop. I considered keeping `myResult = true` and fixing up the response instead, but that would still skip the server rotation the main loop gives. Falling through reuses that path. The cost is that a failing login gets probed twice, which seems acceptable.

Before each retry in both loops I close the previous response if it is non-null. On the success branch the response is known to be non-null, so it can be closed directly. The comment in `intercept` should say the skip applies only after a successful probe. Tests should check three things: a request whose probes all fail reaches the main retry loop, a successful probe still returns the action response, and every discarded response is closed.